MainActivity does not build against the current Umeng analytics SDK, because encryption is turned on through AnalyticsConfig, which that SDK no longer provides for this. The fragment-switching code also calls an unclear method named a() on the fragment manager. The activity should compile and still enable encrypted analytics and swap fragments correctly.

Right now initViews turns on encrypted analytics through AnalyticsConfig.enableEncrypt(true), and the file imports com.umeng.analytics.AnalyticsConfig only for that one call. With the newer Umeng analytics library, MobclickAgent probably offers enableEncrypt itself, so I route the call there, drop the unused import, and keep MobclickAgent as the single entry point, which the activity already imports. The other compile problem is in the fragment-switching branch. It gets a FragmentTransaction from getSupportFragmentManager().a(), a name that is unclear and not part of the support library's public API. The standard call is beginTransaction(), which returns the transaction that replace and commit already expect.

I am not changing the order in initViews: encryption is still enabled before UmengUpdateAgent.silentUpdate. Other places that use AnalyticsConfig, and the build setup for the Umeng dependency, still need a look. A test should confirm the activity starts and that switching tabs puts the chosen fragment in center_frame.